The video tab crashes when its folder at FragmentMain.address_v, or the folder it lists in the other method, is missing, unreadable or not a directory. That happens because listFiles returns null. The tab should open normally and show an empty list instead of crashing.

Right now prepareData calls listFiles on FragmentMain.address_v and loops straight over f.length. When the path is not a readable directory, listFiles returns null, so the loop throws. The second listing method has the same flaw. It calls mkdirs if the folder does not exist, but its own comment says the result can still be null if mkdirs failed or the path is not a directory. In both places the fix is to fold a null check into the loop condition, f != null && i < f.length. A null array then runs zero iterations and the method returns an empty ArrayList. Whatever handles an empty list, probably the empty message the doc comment mentions, takes over from there.

I prefer this to an early return because each loop stays one condition and matches the same fix in the picture and file fragments. I also update the doc comment and the inline comment so they say what happens now. A test should point address_v at a non-existent path and at a plain file, then check that an empty list comes back with no exception.